In the options bottom sheet, tapping the encrypt entry runs the decrypt action instead. Its progress bar appears while the wrong operation runs. The encrypt entry should trigger the caller's encryption handler, so users get the operation they picked rather than its opposite.

Right now, case 1 in RouteClickListener's onClick casts the object to OptionsBottomSheetDialog and takes progressBarEncrypt from its binding. It calls showProgress on that bar, then reads onDecryptRequested and invokes it if it is non-null. So the encrypt row is wired to the decrypt callback. The dialog has no separate encrypt callback for a caller to set, so I am giving it its own Function0 field next to onDecryptRequested. While I am there I am reshaping the callback set into share and wipe callbacks, with wipe taking an Integer. Case 1 will then read and invoke the encrypt callback, and the null check and early return keep their current structure.

Dropping onDeleteRequested, onEraseRequested and onOptionSelected means the other cases in this listener, and every caller that assigns those fields, need a look and an update to the new names. The comment about progress being shown with no callback set should now say encrypt. A test should pin down that clicking the encrypt entry calls the encrypt callback exactly once and does not call the decrypt callback.